Several coroutine bodies, BitmapDrawCoroutine among them, still call project-local helpers for coroutine bookkeeping: CoroutineSingletons2 for the suspended marker, and RuntimeChecks.throwOnFailure and RuntimeChecks.createFailure for result failures. The same kind of file across the codebase should rely on the standard Kotlin runtime for these, so that the code reads consistently and does not depend on look-alike helpers. Behaviour must stay the same.

Today invokeSuspend in BitmapDrawCoroutine reads CoroutineSingletons2.COROUTINE_SUSPENDED into a local that is never used. It calls RuntimeChecks.throwOnFailure on the resumed value, renders and saves the bitmap inside a try, and on a Throwable stores RuntimeChecks.createFailure(th) in obj. The comment that follows says a failure comes back as null. The wrapper helpers duplicate what kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt already provide. I am pointing the calls at those and adding the two imports. I am not deleting the unused local, so the file keeps the same shape as its siblings. Rewriting the try/catch without the failure wrapper is also out, because the null-on-failure path probably depends on instanceof checks against the failure type.

The same swap has to happen in PlaybackToggleEffect, RoomInfoFetcher, LongZeroCheckCoroutine, QueryChangeEffect, StorageCleanupJob and other files. RoomInfoFetcher also uses throwIfFailure and failureOf, plus StringUtils and checkValueNotNull. Those map onto ResultKt.throwOnFailure, ResultKt.createFailure, StringsKt and Intrinsics.checkNotNullExpressionValue. One thing still needs checking: does ResultKt.createFailure produce the same failure type that the existing FailureResult instanceof checks expect? If it does not, failures would stop being turned into null or false. A test should feed in a render or save that throws and assert a null outcome, and separately a normal run that returns the saved file.